The security profile model exposes its four flags (tipoFirma, bloqueado, dejaLog, usaCertificado) as BooleanCharType, a class from our Hibernate type package, instead of as plain Boolean values. Anyone who reads or sets these flags has to work with that persistence class, and the model depends on the Hibernate layer for simple yes/no data. The user record has the same problem and should be fixed at the same time. The profile should expose these four flags as ordinary Boolean values in its fields, constructor, getters and setters. How the flags are stored in the database should not change.

SeguridadPerfil now keeps tipoFirma, bloqueado, dejaLog and usaCertificado as BooleanCharType. That type is imported from com.lormenia.treasury.hibernate.type. The full constructor takes the four flags as BooleanCharType, and every getter and setter for them uses it too. Because of this, a plain serializable model class depends on a class from the Hibernate type package. Callers that only want to know whether a profile is blocked or keeps a log have to deal with that persistence type.

The cause is that the Hibernate type has leaked into the property types. A class in a hibernate.type package is probably meant to be named in the mapping, where it converts the column value to and from a Java value. It probably should not be the type of the property itself. SeguridadUsuario has the same leak on administraIxe and reinicializaPassword, and its class comment says outright that callers read and write BooleanCharType directly. I am changing both classes together so the profile and its owning user stay consistent.

The fix is to declare the four fields as Boolean and to use Boolean in the constructor signature, the getters and the setters. After that the import is no longer needed and goes away. Another option is to keep the BooleanCharType fields and add Boolean convenience accessors next to them. I am rejecting that because it leaves two ways to read each flag and keeps the dependency I want to remove. I am using the wrapper Boolean rather than the primitive boolean because the constructor and setters can then still accept null. A primitive would force a default for columns that may be empty.

Nullability is the main edge case. A Boolean field can be null, and code that unboxes it, for example in a bare if on getBloqueado(), will throw where it may not have before. I still need to check how existing callers handle the current BooleanCharType values and decide whether they need null guards. The rest of SeguridadPerfil stays the same: the other fields, the constructor's parameter order, and its note that the role set and the user are kept by reference. Positional constructor calls therefore keep working once the argument types match.

Several other places have to move with this. Every caller that builds a profile or user with BooleanCharType arguments, or calls methods on the values returned by these getters, must switch to Boolean. The Hibernate mapping for both classes needs a look. The column should probably still use the custom type so the stored character form is unchanged, and that type has to return Boolean values that fit the new property types. If the mapping declares the property class explicitly, it needs updating. Any other model class that imports BooleanCharType for its fields should be checked for the same pattern.

A test should create a SeguridadPerfil through the full constructor with a mix of true, false and null flags. It should check that each getter returns exactly the Boolean that was passed in, and that each setter round-trips. A persistence test should load a stored profile and a stored user, check that the flags come back as the expected Boolean values, then save and reload them to confirm the stored representation has not changed.